The language picker's confirm callback hands listeners the display names first and the language codes second. Every listener has to know this odd order, and it is easy to mix up. The callback should give the source and target codes first and then their names. That puts the values most callers key on up front, and clear parameter names make it hard to get wrong.

Today `OnSelectContentListener.onSelectContent` takes `(name, to, selFromCode, selToCode)`. The confirm handler in `LanguageSelectDialog` fills it with `fromData[fromIndex].name`, `toData[toIndex].name`, then the two `.code` values. It only calls when both `fromData` and `toData` are non-empty, and it uses the indices without checking them. The parameter names `name` and `to` are confusing: `to` is really the target's display name. I am reordering the signature to `(from, to, fromName, toName)`, codes first, and passing the arguments in the same order. I am also updating the comment above the interface. Adding a second callback or a data object would also work, but a plain reorder keeps the interface small. The non-empty guard and the unconditional dismiss stay as they are.

All four parameters are `String`, so the compiler will not catch a listener that still reads the old order. It would silently treat names as codes. Every implementer of `onSelectContent` probably lives in other files and needs a look and an update. A test should confirm with a known pair of selections and check that the listener receives the source code, target code, source name and target name in that order.